The ad network methods in ADNet, GetGMGInfo and LoadGMGAd, name their boolean parameter mIsHorizontal. The m prefix suggests a member field, so readers can mistake a call argument for object state. The parameter should be named as a plain parameter, with no change in behavior.

Both GetGMGInfo and LoadGMGAd take a boolean called mIsHorizontal. Each builds a JSONObject with "adversion" set from adVersion and "screen" set to "1" when the flag is true and "2" otherwise, then posts it. The m prefix is the member-field convention. On a parameter it reads as if the methods consult instance state when they only use the caller's argument. This sits alongside similar naming cleanups elsewhere, such as the _unitKey to eventKey and day to count renames in ADCallBack, so I apply the same idea here.

I'm renaming the parameter to isHorizontal in both signatures and at its single use in each body. Parameter names are not part of a Java method's signature for callers, so call sites need no edits. Reflection or the JNI/Unity bridges would not be affected either. Because the rename is purely cosmetic, a test only needs to confirm that true still sends screen "1" and false sends "2" to each endpoint.